The attendance-on-holiday screen still refers to its view model as BusinessDalteRiaViewModel. Elsewhere in the project view model classes are being renamed, so this screen and the click handlers that reach into its view model need to follow, or they will stop building against the renamed type. The wanted result is that the screen, the settings listener and the holiday-type buttons all use the view model under its current name, with no change in how the screen loads, refreshes or sends update requests. It matters because this screen must keep compiling as part of the wider rename.

Today AttendanceOnHolidayFragment imports BusinessDalteRiaViewModel from app.attendance. It keeps one in a public viewModel field and fetches it in onViewCreated through a ViewModelProvider scoped to the fragment, using the injected viewModelFactory. It also reads the field in refresh(). Sibling classes read that same public field directly: ButtonClickListener does it for the ADDITIONAL_SALARY, COMP_OFF and NOT_ALLOWED choices, and SettingsClickListener does it for the two BusinessDalteRiaRequest taps. So the type name shows up in several files, and they all have to agree.

The need is a rename and nothing more. The class in app.attendance is now meant to be DalteRiaViewModel, much as AttendancePunchesViewModel becomes AttendanceViewModel2 in MarkAttendanceActivity. I could leave a type alias or a thin subclass under the old name, but Java has no aliases, and a subclass would give a second class key for ViewModelProvider.get. That risks two instances inside one scope. So I am replacing the type everywhere it appears: the import, the field, the locals in onViewCreated and refresh, and the class literal passed to get.

I am deliberately keeping the local variable names, such as businessDalteRiaViewModel and businessDalteRiaViewModel2. I am also keeping the binding type BusinessDalteRiaBinding, the BusinessDalteRiaRequest model and the strings passed to throwUninitializedPropertyAccessException. They are not the type being renamed, and touching them would widen the change for no gain. The null-check-then-throw pattern stays exactly as it is. A click that arrives before onViewCreated assigns viewModel still throws with the same message.

Other files have to change alongside this one: both click listeners, and any other code that names the old class, which I still need to grep for. That includes the DI module that binds the view model into the factory's map. If the factory is keyed on the class, a stale binding would make getViewModelFactory's factory fail at runtime, not at compile time. A test should check that the fragment resolves a DalteRiaViewModel through the injected factory. It should also check that one of the holiday-type buttons and the settings taps still reach that same instance and send their requests.